The click-through test harness that starts the app and walks its screens by visible text gets stuck in three places. It cannot type into a form field. It cannot see or press toolbar actions that show only an icon. When a screen that was opened for a result, such as the product editor, finishes, its result never reaches the screen that opened it, so the walk stops there. The harness should be able to fill a field by its hint, press icon actions by their title, and return to the caller with the result. Other tests should be able to use its click and lookup helpers.

Today `click` looks for a view whose text or content description equals the given string, opening closed drawers if it finds nothing. It performs the click and then hands the current activity to `follow`, which picks up whatever was started next. When `follow` sees an activity started for a result that is not finishing, it records nothing and simply follows into it. When the walk later finishes that screen, for example by saving in an editor, `follow` returns the finishing activity and nothing more happens. Robolectric does not deliver `onActivityResult` by itself, so the caller never learns the result and never shows again.

For results I need a record, at the moment `follow` enters an opened screen, of which request it came from and which activity asked. I keep this in a `callers` map. The opened activity maps to its `ShadowActivity.IntentForResult`, and that request maps to the calling activity. A single map with two entries per screen is enough, and removing both entries when the result is delivered keeps it clean. Then `click` passes whatever `follow` returns through a new `back` step. If that activity is finishing and is in the map, `back` calls `receiveResult` on the caller with the original request intent and the finished screen's result code and intent. It then follows the caller and calls itself again. The recursion covers a chain where the caller finishes in turn once it has the result. Screens that finish at once inside `follow` still take the existing print path. They are never registered, so `back` leaves them alone. I do it after the click and not inside `follow`, because the finish usually comes from a later user action, not from the launch.

For typing I want to keep the single string-step interface, so a step of the form "Hint=value" means typing. I split at the first `=`, search the tree under `root(current)` depth-first for an `EditText` whose hint equals the text before it, and call `setText`. When no field matches I print a message and return null, the same as a missing click target. One consequence is that a button whose label contains `=` can no longer be clicked by its label. I accept that for now. The field search does not check visibility the way `find` does, which is probably fine for forms but worth keeping in mind.

Icon-only toolbar items are `ActionMenuItemView`s with empty text. The dump skips them, and `find` cannot match them. I print them as "action:" with the menu item's title when the text is empty. I also let `find` match an `ActionMenuItemView` by its item title. An item without a title may need a look to make sure the comparison does not fail on it.

`click`, `root` and `find` become public so other tests can drive screens with the same helpers. I also need the `ActionMenuItemView` import. On the app side, the product editor's save now goes through the presenter before `finishWithTovarId`, so the result it hands back is probably the saved id. That is the flow this harness has to carry back to the caller.

A test should pin down three things. A "Hint=value" step fills the right field and stays on the same screen. An icon action is found and pressed by its title. After saving in a screen opened for a result, the walk ends on the calling screen, which has received the result code and intent, and nothing is left over in `callers`.